The pickup store change bottom sheet in the cart is still called StoreSelectorSheet. The name no longer says what the sheet does, and the injector code already names its parameter pickupStoreChangeBottomSheet. Rename the class to PickupStoreChangeBottomSheet so names are consistent, and make sure the sheet is still injected when it opens.

The ProductActivitySubcomponent builds its injector map by registering each fragment class with a factory provider. StoreSelectorSheet is registered against storeSelectorSheetFactoryProvider. ScannerSubcomponentFactory and PaymentMembersInjector are typed on StoreSelectorSheet, yet the inject method already calls its argument pickupStoreChangeBottomSheet. Once the class takes its new name, every reference to the old class in app.injection has to move with it. The map is keyed by the concrete class, so a stale key would compile only if the old class still existed. If it did, the sheet would have no injector at runtime, and navigator and viewModelFactory would never be set.

I am changing the import and the map key here, plus the generic types in the factory and the members injector. I am leaving the provider field name storeSelectorSheetFactoryProvider as it is. Renaming it is cosmetic, and it would touch more code for no change in behaviour. The class itself and any callers in app.cart, including layouts or tags that name it, probably need the same rename, and I still need to check them. A test should open the sheet through the product activity and assert that navigator and viewModelFactory are non-null after injection.